When I come back to the favourites screen, the reload clears and refills the shared favourites list from a background thread. That is the same list the on-screen list's adapter is reading, so the adapter can see it change while the UI thread isn't looking. Also, if I leave the screen while a play fetch is still running, the screen can still build views or start something after it is gone. The list should change only on the UI thread, and a screen I have left should start nothing.

Today the reload's background method calls SHVar.get().AirFavor.clear() and then adds each BroadData it finds in BroadList for the DB favourites. After that it sends an empty message 0 so the handler calls createList() on the UI thread. AirFavor backs the adapter of the ListView already on screen. So between the clear and the handler running, the ListView's count and the adapter's count can disagree. In onDestroy the pending task is cancelled, but work that has already posted still reaches the handler. The handler then runs createList or its other cases on a destroyed activity. I'll build the new list in a local ArrayList and pass it as msg.obj. On the UI thread, case 0 clears AirFavor and does addAll before calling createList. I'm not using a lock, because the adapter reads on the UI thread anyway. I'll also have handleMessage return early when isDestroyed(), so late messages are dropped. The onDestroy comment should be updated to say this.

The test needs TabsTest's shown map to be package-visible. First it adds two favourites, then clears one and drives pause/resume. It waits for the type=ALL request plus a pause. At that point, before the UI thread has run, it asserts the ListView count still equals the adapter count, and then that the list settles to one row. Finally it taps play, destroys the activity at once, and asserts that no activity was started.